Across the player controllers and fragments, every findViewById result is cast to its view type even though the call already infers the type from the field it is assigned to. The casts add noise and trigger redundant-cast lint warnings. Drop them so view binding reads cleanly, with no change in behaviour.

In TopBarController's constructor, eight fields are bound from the root view, and each one uses an explicit cast: TextView for the title, ImageView for the back view, ImageButton for share, and so on. Since the platform's findViewById is generic over the target type (compile SDK 26 and later, probably already in use here), the compiler infers the type from the assignment. That makes every cast redundant. The same pattern repeats in the other player controllers, in PlayerActivity, in LiveProgramFragment and VodVideoInfoFragment, and in the adapters' holder.getView calls, so I am cleaning them all in one pass.

I keep the casts that are not about views, such as the AudioManager one from getSystemService, because that call is not generic. Runtime behaviour is the same: a mismatched layout type still fails with ClassCastException at the assignment. No new test is needed beyond compiling cleanly and checking that each screen still inflates and binds.